The screen loading speed metric mapper depends on a small in-house helper library just to append attributes to a collection. We want to drop that extra dependency and instead use the collection utilities already on the classpath from the Kotlin standard library. The mapped output must not change: the same attributes, in the same order, for both tariff-change loads and mobile screen loads.

Right now `ScreenLoadingSpeedMetric` imports `collectionext.ListExtensions` and calls its `plus` to append attributes to whatever `metricCollector.collect` returns. For a `TariffChangeLoadResult` it appends one `SuccessAttribute`. For a `MobileScreenLoad` it chains two appends, first the `SuccessAttribute` and then the `ScreenAttribute`, and the comment says the screen attribute must come last. The only reason this class needs `collectionext` is that helper. `kotlin.collections.CollectionsKt.plus(Collection, element)` does the same job and returns a new list with the element at the end, so I can swap the import and the three call sites and keep the raw `(Collection)` casts as they are.

I'm keeping the change this small on purpose instead of rewriting it with `ArrayList`/`addAll`, so the behavior stays identical. Other files probably still use `ListExtensions`, and the build dependency on it needs to be checked and removed only once nothing else refers to it. A test should check that both branches give the collected attributes followed by `SuccessAttribute`, with `ScreenAttribute` last in the screen case, and that the metric name is still built by adding `screen.name` to the end.